The event editor model types its recurrence getter and setter with the unreadable entity type `dc`. That makes the recurrence API hard to read and hard to use correctly. It should use the readable `CategoryLookup` name, the same one the related editable-field interface uses, with behaviour otherwise unchanged.

Today `EventEditorModel` imports `com.google.maps.entity.dc` and exposes `setRecurrence(@Nullable dc)` and a `@Nullable dc getRecurrence()`. The setter's comment says it accepts null so a recurrence can be cleared, matching the nullable getter. The entity type is now referred to as `CategoryLookup`, and `EventEditableField.getRecurrence` is moving to that name at the same time. So this interface has to follow, or the two recurrence APIs disagree on the type.

I only swap the import and the two signatures. Both `@Nullable` annotations stay, since clearing a recurrence still has to work. `EventEditableField`'s getter is deliberately not nullable, and I leave that difference alone. Implementers and callers of `setRecurrence` and `getRecurrence` probably still reference `dc` and need a look. A compile of the module is the main check. A test could assert that setting null and then reading returns null, and that a set `CategoryLookup` round-trips.